Presenters each track their Rx subscriptions and report errors in their own way, through a mix of static helpers and differently named error-reporting calls. Subscriptions should be held in the presenter's own subscription container, and errors should go through one common handler. That makes lifecycle cleanup and error display consistent across screens.

In this presenter, loadBalance passes its request chain to RxHelper.a. That name says nothing about what it does, and it probably keeps the subscription somewhere outside the presenter, so it may not be cleared when the presenter is torn down. The error path calls showError with R.string.network_error. Other presenters use RxUtils.addSubscription, showError, reportError or reportErrorRes for the same jobs. I want every presenter to add its subscriptions to the presenter's own mSubscriptions and to report errors through a single handleError from the base presenter.

Both loadBalance and the fallback error call change. Handling of the resolution path before the return stays as it is. Callers of the other helper names need the same switch, and the base class has to provide handleError overloads that take a string resource and also plain text. Some presenters, such as ComplainDetailPresenter, have their own private single-argument handleError, which makes the overload naming worth checking. A test should check that unsubscribing the presenter cancels loadBalance, and that a network failure still shows network_error and hides the loading view.